DialogClickListener still imports PaymentHandler from response and MusicKeys from util. Across the project, request handling has been consolidated into request.PayRequest and the key helper now lives in keys.MusicKeys. These stale references stop the file from compiling. It should build against the current classes.

When the dialog option is clicked, the listener assembles payRequest.data from a prefix and a TransferParameter.transform call whose argument ends with a MusicKeys suffix. It then stores the result of payRequest.getHandler() in a variable typed as PaymentHandler, and builds a PaymentCallback from params, context, extras and view. Other classes have already moved to request.PayRequest and keys.MusicKeys: the HTTP, registration and refresh code now uses PayRequest for requests. This file is one of the last still naming the old packages. I am changing the MusicKeys import to keys and dropping the PaymentHandler import.

The handler variable needs a type. I will declare it as PayRequest, on the assumption that getHandler() now returns a PayRequest. I still need to confirm that in the PayRequest class. I also need to check that MusicKeys.getValue still exists in the keys package, because other callers use decode, get and an odd-named method. A compile of this class, plus a click that reaches the callback with the same data string, should confirm the behaviour is unchanged.